On the fund detail screen, the list keeps offering "load more" even after the last page of records has come back. Users can pull or auto-load forever and get nothing new. Loading should stop once no more records exist, and a failed load-more should still allow a retry.

Right now the success path turns on both setPullLoadEnable and setAutoLoadEnable on mFundDetailListView unconditionally after adding fundList to fundDetailList. So the list never learns that the server has run out of data, and scrolling to the bottom keeps firing requests. I'll make the flags depend on whether the returned page looks full. I'm using fundList.size() >= 10 as the test, which assumes the page size is 10; I should check the request parameters to confirm that. A short page, including an empty one, means there is nothing further to fetch, so I switch both flags off.

The failure path matters too. Probably the load-more trigger disables loading while a request is in flight, and onFailed only dismisses the dialog and resets the load status. When loadType is LOAD_MORE_DATA, I'll re-enable both flags there so the user can retry. A test should check three cases: a full page keeps loading enabled, a short page disables it, and a failed load-more leaves it enabled.